The grid divider code is split across several packages with different names for the same concepts: a grid is `CellGrid` in one place, `GridLayout` in another and `j_2` in the cache. This makes the spacing and caching code hard to follow. We want one shared set of grid, cell and divider types in `app.divider`, so every caller agrees on what a grid is.

`CellSideSpacing.getCellDividerSize` currently takes a `CellGrid` and works out which sides of a cell are outer sides with `CellSides.sidesOf`, both imported from the `layout` package. The neighbouring spacing classes in `app.divider2` already move to `app.divider.Divider` and `GridLayout`, and the cache switches from `j_2` to `GridLayout`. Keeping `CellGrid` here would leave this class as the only one still using its own grid type, and any grid coming from the cache would have to be converted first. So I make the parameter an `app.divider.GridLayout` and import `CellSides` and `GridCell` from `app.divider`. The body does not need to change, because the new `CellSides.sidesOf` takes the same (grid, cell) pair.

The new `sidesOf` treats a cell as on the last span when `spanIndex + spanSize >= spanCount`. That way a cell spanning to the end gets the END side in a vertical grid and the BOTTOM side in a horizontal one. Tests should cover both orientations, first and last lines, and a multi-span cell reaching the last span. They should also check that outer sides get the full size or zero depending on `areSideDividersVisible`. Other callers of the old `layout` types probably need the same update.